Device removal from the account screen does nothing today: the removal action is dispatched into the app's Redux store, but nothing in the store's chain handles it, so the device stays attached. Users need removing a device to actually take effect.

The application class builds the store with `middlewares()`, which currently returns an empty list, so every action goes straight to `rootReducer`. The account-management logic that talks to the backend lives in `AccountManagementMiddleware` in the owletcore firebase package. It is never installed, so a dispatched device-removal action reaches only the reducer and no side effect runs. The fix is to register that middleware in the list. It needs the account use cases, and rather than resolving them eagerly in the application class I pass `DiInstanceLambda`. I expect that defers the lookup until a removal actually runs, and it probably avoids touching the DI container before it is fully set up. I still need to check exactly what `DiInstanceLambda` provides.

Because the list is in chain order, later middlewares will sit behind this one. I should add a note to the doc comment saying where its dependencies come from. A test should dispatch a device-removal action through a store built with these middlewares and assert that the removal use case is invoked. It should also check that unrelated actions still reach the reducer.